In SearchAllFragment, the field holding the ActivityImageLoader is named loadingDialog5. That name is misleading: it suggests a dialog, and the trailing number means nothing. Readers can misunderstand what the field is for. Give it a name that says what it holds, with no change in behavior.

SearchAllFragment declares a nullable ActivityImageLoader field called loadingDialog5. It creates the loader in onInitView from getActivity(). The object is an image loader, not a dialog, and the "5" suffix carries no meaning I can tell. So the name misleads anyone reading the fragment. Renaming it to imageLoader matches its type and purpose. It keeps the nullable declaration and the same initialization point. I am not changing its lifecycle or making it lateinit, because that would be a behavioral change outside a pure rename.

This is a private field, so only references inside this fragment need updating. I still need to search the rest of the class for any other use of loadingDialog5 so nothing is left pointing at the old name. BaseLinkFragment's setAdapter gets the same treatment: its parameter adapter1 becomes adapter, again with no effect on behavior. Tests only need to confirm that the project compiles and that search results still render images as before.